The vote handler in IncludePineActivity updates its detail record through one-letter methods, `m` and `n`. These only forward to `putBoolean` and `putInt`, and nobody reading the call site can tell what they do. The callers should use the descriptive setters directly, so the unclear short names on Order can be dropped.

After a vote, the handler reads three counts from `detailInfo` with `getInt`: buy, sell and total. It calls `m(key, true)` to set a flag. Then, depending on whether `iVote == 1`, it calls `n` to write either sell+1 or buy+1, and also total+1, before `refreshVoteBar()`. On Order, `m` only delegates to `putBoolean` and `n` only to `putInt`, so these are pure aliases. The plan is to delete `p`, `n` and `m` from Order and keep the other short names such as `d` for now. Once they are gone, this call site stops compiling unless it calls the real setters.

Switching to `putBoolean` and `putInt` changes no behaviour. The keys, the values and the branch on `iVote` all stay the same. The same replacement is needed for every `p` in ProductInfoPanel, and any other caller of `p`, `n` or `m` still needs a search. A test only has to confirm that voting bumps the right side count and the total, and sets the flag.